FilePickerModelProvider is built on types with unclear single-letter names, and its factory method is the opaque `a()` returning a plain Object. It should use the standard Kotlin function types, like the other model providers, so the file-picker view model can lazily obtain a typed FilePickerModel.

Right now FilePickerModelProvider is a stateless singleton that extends `h`, implements `f.m.a.a<FilePickerModel>`, and overrides `a()` to return a new FilePickerModel as an untyped Object. FilePickerViewModel builds its modelLazy from INSTANCE through the equally opaque `e.c.a.a.a.A`. Because I am moving that view model to kotlin.Lazy via LazyKt.lazy, the provider has to be a real Function0. I could keep `a()` and wrap it in an adapter at the call site, but that leaves two conventions side by side. SearchModelProvider and PreviewModelProvider are getting the same treatment, so extending Lambda and implementing Function0 keeps all of them uniform.

The override becomes `invoke()`, and it can now declare FilePickerModel as its return type instead of Object. Each call still builds a fresh instance. The class comment has to say invoke() instead of a(). The constructor body is not changing, but its superclass call probably needs a look against Lambda's expected arity.

A test should check three things. First, INSTANCE.invoke() returns a non-null FilePickerModel. Second, two calls return distinct objects. Third, a lazy built from INSTANCE hands back the same cached model on repeated access.